The creator that rebuilds AddressState from a Parcel, and several similar creators, do all their parcel reading through a helper class called isP97FuelPriceCalled. That name reads like a boolean flag about fuel prices and says nothing about reading parcels, so anyone working on these creators has to open the helper to learn what it does. Please rename the helper to something that plainly describes its job of reading safe-parcel fields, and update every caller. Nothing about how parcels are read should change: same fields, same order, same checks.

Right now createFromParcel for AddressState gets the object's end offset from isP97FuelPriceCalled.readObjectEnd. It loops while parcel.dataPosition() is below that end, reads each field header, and switches on the field id. Ids 2, 3 and 7 are strings, 4 is a setAutoApply parcelable, 5, 9 and 11 are longs, 6 is a boolean, and 8, 10 and 12 are setRecipient parcelables. Any other id is skipped, and checkEnd runs once the loop is done. The constructor gets its arguments in field-id order, 2 through 12. The logic is fine. What hurts is the helper's name: isP97FuelPriceCalled sounds like a predicate about fuel pricing, yet every call is a generic parcel read. Anyone reading this creator, or the ones for setIsGuestOrder, AppliedRewards and GradeType, has to look the helper up before the code makes sense.

My plan is a pure rename to SafeParcelReaderFacade, with every call site switched over. The other option would be to also settle the method names, since callers use different names for what look like the same steps: readObjectEnd next to readObjectHeader, checkEnd next to ensureAtEnd, and readHeader with values next to readFieldHeader with getFieldId. It's tempting to fold those together, but that is a separate change with its own risk. I'd have to confirm the pairs really behave the same before merging them. So here I keep every method name exactly as it is and change only the class reference. Each call then resolves to the same method it does today.

Behaviour has to stay byte-for-byte identical. The missing break after case 2 is harmless because it is the last case, and I'm leaving it alone. The default that skips unknown ids keeps working, so a parcel from a newer writer with extra fields still reads. Fields that never arrive keep their defaults: 0L for the longs, false for the flag, null for the references. The end check still runs after the loop, so a parcel that overruns or falls short of its end offset still fails as before.

Besides this file, the helper class itself needs renaming, and every creator that calls it needs updating, including the setServiceChannelId, AppliedRewardsCreator and GradeTypeCreator ones. There are probably more across the project, so I'll search for every remaining reference to isP97FuelPriceCalled, including imports and any reflection or keep rules that name it as a string. The build must leave no reference to the old name.

A test should write an AddressState with every field from 2 to 12 set to a distinct value, read it back through the creator, and check each constructor argument lands in its position. That pins down the field-id-to-argument mapping, which is easy to break by accident in a file like this. A second case should add an unknown field id and confirm it is skipped. A third should corrupt the end offset and confirm the end check still rejects the parcel. Running the same round trip for the other renamed creators confirms the rename changed nothing.